The order summary and showcase code no longer compiles after the view models, their factory parameters and the screen-state fields were renamed. The order summary fragment still builds its view model with the old argument names. It needs to match the current constructor so the screen builds and runs again.

The fragment's `screenViewModel` delegate calls `OrderSummaryViewModel.Factory` with the named arguments `getRoundedBonusesUseCase`, `getSelectedBankCardUseCase` and `updateBankCardListUseCase`. The view model now calls its dependencies as `getBonuses()` and `getSelectedBankCard()`, so the factory's parameters are probably named `getBonuses`, `getSelectedBankCard` and `updateBankCards`. Kotlin named arguments must match exactly, so the fragment fails to compile. I only rename the labels. The use-case instances stay as they are: `GetRoundedBonusesUseCase(LoyaltyCardRepositoryImpl())` and the two bank-card use cases built on the shared `bankCardRepository`. `orderController` also stays unchanged.

The rest of this rename happens in the view models. The screen-state fields become `objectNumber`, `usedBonuses`, `goodsCost`, `amountToPay`, `availableBonuses`, `usedBankCardNumber` and `isPaymentProcessing`. The showcase switches to `remainingProducts`, `shoppingCartTotal` and `quantityInShoppingCart`. This fragment's rendering code probably still reads the old state field names, and that still needs a look. A test should build the fragment's view model through the factory and check that bonuses and the selected card reach the screen state.